Opening the onboarding welcome screen can crash because the app-version check in OnboardWelcomeViewModel runs during construction, before `debugModeManager` has been injected. The check should run only once that dependency is available, so the welcome screen opens reliably.

Right now the `init` block of OnboardWelcomeViewModel calls `checkAppVersion()` straight away. `debugModeManager` is a `lateinit var` that gets set after the constructor returns, not through the `@Inject constructor`. If `checkAppVersion` reads it, which is probably the case, it throws an uninitialized-property exception because `init` runs too early. Moving `debugModeManager` into the constructor would be cleaner, but the field form probably exists for a reason I should check before changing how it is provided. A smaller fix is to defer the call: launch it in `viewModelScope` on `Dispatchers.Main`. That queues it behind the current main-thread work, so the factory has assigned the field by the time the check runs. I'll add a comment saying this is deliberate.

The delay relies on construction and injection happening on the main thread in one pass. That is the normal path, but I'd like to confirm it. `viewModelScope` cancels the job if the ViewModel is cleared first, which is fine. A test should build the ViewModel, inject a fake `debugModeManager`, advance the main dispatcher, and check that the version check ran without throwing.